The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(ImageButton) findViewById(...)`. With the platform's generic `findViewById`, these casts are redundant. They add noise and set off "redundant cast" warnings in lint and the IDE across the screen activities. I'd like the lookups in this activity, and in the other activities that do the same thing, to lose the casts so the warnings go away and the code reads cleaner. The app must behave exactly as it does now: same views, same handlers, same hint and button flow.

This activity looks up its views all over the place. There is `pbWait`, `ivHints`, the `foto_src` image view (fetched again in every `foto_result_*_Click` handler, in the reset path and in both save paths), and the `button_details` button passed to `ShowButton2sec`. Every one of these calls wraps `findViewById` in an explicit cast to `ProgressBar`, `ImageView` or `ImageButton`. The behaviour is fine. The casts are simply left over from when `findViewById` returned a plain `View`.

The reason they are redundant now is that `findViewById` is declared generically as `<T extends View> T findViewById(int)`, and Java infers `T` from the target type. The project probably compiles against an SDK level that already has this signature, since the tooling flags the casts as redundant. That inference covers assignments to typed locals and fields, such as `ImageView imageView = ...` or `pbWait = ...`. It also covers method arguments, so `ShowButton2sec(findViewById(R.id.button_details))` infers `ImageButton` from the parameter type of `ShowButton2sec(ImageButton myView)`. The compiled result should be essentially the same, with the compiler emitting the checkcast the source used to spell out.

I'm deleting the casts rather than doing something like caching `foto_src` in a field. The six click handlers repeat the same lookup, and pulling it into a field would be a reasonable cleanup. But it is a separate change that touches lifecycle questions, and this one is meant to be purely syntactic and keep behaviour identical. For the same reason I'm leaving comments, surrounding logic and the stray trailing whitespace alone, and touching only the cast expressions.

On edge cases, runtime behaviour does not change. If a layout ever put a non-`ImageButton` under `button_details`, it would still throw a `ClassCastException` at the same point, only from a compiler-inserted cast. The case that really needs care is inference through a method argument. If `ShowButton2sec` were overloaded with different view parameter types, the call would become ambiguous and stop compiling. Here it has a single `ImageButton` parameter, so inference is unambiguous. Where the result is used directly without a typed target, dropping the cast would infer `View` and could break a method call. Every site I'm changing assigns to a typed variable or passes to a typed parameter, so none has that problem.

The same pattern exists in the sibling activities. `SelectFotoActivity` and `SelectLusherActivity` have their progress bar, image views, hints and `ShowButton2sec` calls. `MainActivity` has `pbWait`, `ivHints`, `page_background` and the `MirroredCameraView` lookup. `FotoResultActivity` has its lookups, including the qualified `FotoResultActivity.this.findViewById`. I'll do them all together so the warning disappears project-wide, not just here. Afterwards I want to check whether any imports, probably `ImageButton` or `ProgressBar` in some files, became unused. In this file they likely stay used through the field and parameter types, but that still needs a look per file.

There is no new logic to test, so what a test should pin down is that nothing changed. The project has to compile cleanly with no new warnings and no ambiguity errors. An instrumented launch of each activity should inflate its layout, and the views the code depends on must resolve to the expected types. That covers the progress bar, hints image, source photo and details button, with no `ClassCastException`. Exercising a `foto_result_*_Click` handler and the details-button path would confirm the inferred lookups behave as the explicit casts did.